The device information screens are only partly tested. Nothing checks what the device screen shows once the app has been granted usage access and all-files storage access. At that point the per-type storage sizes should appear and the access prompt should go away. On the CPU screen, the test checks the core count but not the per-core clock rows. Those rows should appear, one per core, only when the count is even and at most eight, and should stay hidden otherwise. Both behaviours are easy to break without anyone noticing, so the tests should pin them down.

The CPU screen test today sets a battery state and opens the screen. It then checks that the usage and temperature texts match their formats, that tv_cpu_arch equals Build.HARDWARE, and that tv_cores equals Runtime.getRuntime().availableProcessors(). Nothing looks at the eight per-core clock views, tv_cpu0 through tv_cpu7. The device screen has no test for the state where access is already granted, so the storage-by-type part of the screen goes unverified.

For the CPU screen, I keep the core count in a local and reuse it. Then I loop i from 0 to 7 and resolve each clock view with getResources().getIdentifier("tv_cpu" + i, "id", ...). That saves listing eight R.id constants by hand. The expected visibility is cores % 2 == 0 && cores <= 8 && i < cores. That condition is the rule I want to pin: rows only for an even count up to eight, and only as many as there are cores. The count comes from the machine running the test, so different hosts exercise different branches. On a host with more than eight cores, or an odd count, the assertion expects all eight rows hidden. I use isShown rather than getVisibility so that a row counts as hidden even when only its parent is hidden.

For the device screen, I grant both OPSTR_GET_USAGE_STATS and OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() through the shadow AppOpsManager. The screen probably checks both before it shows the breakdown, and granting only one would leave it ambiguous which gate failed. I also point external storage at a directory from ShadowEnvironment.addExternalDir("sdcard"), so the size queries have a real path to work on. After building the activity, I run frames for 3000 so any background sizing work can settle. I then assert two things. view_storage_detail_info is GONE, which is probably the access prompt. tv_type_image_size is shown, standing for the per-type rows.

This needs imports for AppOpsManager, Process, View and ShadowEnvironment. I still need to check that the production code really follows these rules. If it does not, the new assertions will fail and point to where the screen needs fixing. Either way, the tests should fix visible outcomes only, not how the screen decides them.